Adding, moving or editing contacts and creating groups on the Mail.Ru agent account sometimes never completes. The server's acknowledgement arrives but the client cannot match it to the pending action. Assigning a contact to a group that has no id yet crashes instead of falling back to no group. Logging in with "do not disturb" also does not show that status to others. These actions should work reliably, and the DND status should be visible from login.

Right now the contact and group action methods call writePacket first, and writePacket is where the sequence number is assigned. Only after that do they store the packet in actionMap under acp.getSeq(). The reader thread can get the ack before that put happens, so the lookup misses and the action is lost. I want the sequence assigned and the packet registered before any bytes go out. So the two action paths take seqGen.getNextId() themselves, put the packet in actionMap, and then write. writePacket must then keep a sequence that is already set and only generate one when getSeq() is 0. Other callers depend on that fallback, so I should check that no packet reaches writePacket with a stale non-zero seq.

The group id can be null on a group that exists only locally, so calling longValue() on it throws. Treating a null id like a null group (id 0) keeps the call working. For login, the spec-status URI is always empty today. When the status is DO_NOT_DISTURB I need to send the DND spec-status value and keep the empty string otherwise. The ack packet's status parsing changes alongside this, probably a byte-order fix, so the ack status compares correctly against success. A test should deliver an ack immediately after the write and confirm the action resolves. It should also check that a preset seq survives writePacket.